When the friends list is refreshed and the server now returns no friends, the screen should show the "还没有好友" empty text and drop the old rows. Today nothing checks this, so a refresh could leave stale friends on screen. A test should cover it.

The existing empty-list test only covers lists that start empty. It never covers a friends list that had rows and then comes back empty after a pull-to-refresh. Depending on how MyFriendFragment handles an empty refresh response, it probably could show the empty overlay while still keeping the old adapter data, or keep the rows and never show the overlay. I have not confirmed which path the fragment takes, so a test has to pin it down.

I'll set up a mutual follow between ME and 10002 and open FriendFansFollowActivity on the friends tab. First I check that 10002's nickname is on screen. Then I remove ME's follow of 10002 under the STORE lock, so the friendship is gone, and pull down the mSwipeRefreshLayout. After the refresh, the overlay text must be "还没有好友" and the nickname must no longer appear anywhere in the activity's texts. Checking both is what catches the stale-row case.